The dashboard view model and the certificate view model cast values to types they already have, which adds noise and probably compiler warnings. The dashboard comment also wrongly calls the combined values an untyped array. Tidy both so that nothing they do changes.

The dashboard state comes from the list form of combine over a list of flows. The lambda reads `values` by index and casts each entry `as Int` before building `DashboardUiState`. Every flow in that list probably emits Int, so `values` is already typed and the casts do nothing. The comment's "untyped array" wording is also misleading. I'll drop the casts and the word "untyped". The comment still has to say that each index must match the position of its flow, because that coupling is real. I could switch to the typed combine overloads, but they take only a few flows and there are eight here, so the list form stays. In the certificate view model, the `as String` casts on `name` and `label` look just as redundant and should go too.

Behaviour should not change. `pct` stays presentToday / totalToday * 100 when totalToday > 0, otherwise 0.0. A test should pin down that each field of `DashboardUiState` gets the right flow, including today's total, present and absent counts. It should also check that 45 present out of 60 gives 75.0, and that a day with no rows gives 0.0.